The file-version string built in DispatchLambda still goes through an unclear helper, `py.i_2.F(file)`, to get the file's name without its extension. That makes the code hard to follow. The version should come from the standard Kotlin way of stripping the extension, and the output should stay the same.

Right now, when `files` is non-null and `files.getFile()` returns a File, `fileVersion` is set to `VersionFormatter.formatVersion(7, py.i_2.F(file))`. In every other case it is null. The helper `py.i_2.F` has a name that says nothing. From how it is used, it probably returns the file name without its extension, but I still need to check its body to be sure. Kotlin's stdlib already has `FilesKt.getNameWithoutExtension(File)`. That function takes the text before the last dot in the name, or the whole name if there is no dot.

I'm calling the stdlib function directly, with an import of `kotlin.io.FilesKt`. I'm not renaming the helper. The stdlib function is well specified, and it removes a dependency that nobody can read. The null branch and the first argument, 7, to `formatVersion` stay as they are. Names with several dots, such as "a.b.c", should become "a.b". A name with no dot should pass through unchanged. A test should pin down these cases. If other call sites use `py.i_2.F` in the same way, they should probably switch too.